The Room migration from version 1 to 2 skips the rebuild of question_table and topics_table whenever a table has no rows. An empty table therefore keeps its old schema, and Room's schema validation can fail after upgrade on installs that never stored data. The cursors opened to read those tables are also never closed. Both tables should always end up with the declared schema, whether or not they contain rows, and the cursors should always be released.

Right now `migrate` queries question_table and only rebuilds it when the cursor is non-null and `count != 0`. The rebuild creates question_table_new with the exact columns, copies the rows, drops the old table and renames the new one. topics_table follows the same pattern after a CREATE TABLE IF NOT EXISTS. Because of the count check, an empty table that already exists with an older layout is left as it is. CREATE IF NOT EXISTS cannot fix that, since it does nothing to an existing table. Neither cursor is ever closed. I'm dropping the count condition and keeping only the null check, so an empty table is rebuilt too. In that case the copy step simply moves nothing, and the create, drop and rename still leave the declared schema in place.

Instead of adding `close()` calls at the end of each block, I'm wrapping each table's handling in try/finally. That way the cursor is closed even when a statement throws partway through. I'm also updating the comments, which currently say an empty table keeps its schema. A test should migrate a version-1 database whose tables are empty and use an old column layout, then check that Room's validation passes. It should also migrate a database with rows and confirm the data survives.